The custom views read their XML attributes through a hand-kept `AppResources.Styleable` table. That table can drift from the declared attributes, and the index-order comments then point at the wrong place. The views should read styleable arrays straight from the generated resources, so attribute lookup always matches what is declared.

Right now `UpgradeBtnSmall` passes `AppResources.Styleable.UpgradeBtnSmall` to `obtainStyledAttributes` and reads values by fixed index. The comment there says those indexes must match the attribute positions in that `AppResources` array. The file already imports `com.lorrodex.teritorio.R`, so the generated `R.styleable.UpgradeBtnSmall` is at hand. I can point the call at it, drop the `AppResources` import, and change the comment so the indexes are checked against `R.styleable`. I keep the existing read, logging and recycle logic as it is.

The same swap is needed in `GradientShadowText`, `OutlineTextView` and `NumberPicker`. NumberPicker's bare ButterKnife annotations also need explicit `R.id` targets. Other users of `AppResources` still need a look. The risk is ordering: `R.styleable` arrays sort attributes by the build tool's rules, which may differ from the hand-kept table. Every hardcoded index, such as NumberPicker's 0 cleared, 1 value, 2 max, 3 min, has to be checked against the generated order. A test should inflate each view from XML with distinct attribute values and assert that each one lands in the right field.